The playlist activity still carries small readability problems that make it harder to maintain than its sibling activities. The permission and settings dialogs switch on bare numbers for the positive and negative buttons. Preference lookups pass a literal 0 for the mode. The API-level check compares against a raw 23. Several calls carry casts that do nothing. A reader has to remember what each magic value means, and a comment exists only to explain them. The code should say what it means directly, with no change in behaviour. The same tidying is wanted across the related activities and the playlist manager service.

Right now the two dialog click listeners in Podcast25966 switch on `whichButton` with `case -1:` and `case -2:`. One of them carries a comment saying these are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. The other has no comment at all, so a reader has to know the convention to see that -1 starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` and -2 clears `pendingRequestCode` and `pendingTrackIndex`. The values are right, but they are opaque. The same pattern shows up elsewhere. `getPreferences(0)` and `getSharedPreferences(..., 0)` mean private mode. `Build.VERSION.SDK_INT >= 23` means Marshmallow, the level where `Settings.System.canWrite` appears. Casts like `(CacheSource) null`, `(Object) playlist` and `(AudioItem) adapter.getItem(position)` add noise.

The fix is to name things rather than describe them. I'll write the cases as `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those are compile-time constants, so they still work as switch labels. The explanatory comment about -1 and -2 then becomes redundant and can go. The comment about non-positive answers dropping the pending request stays, because it describes behaviour rather than encoding. For preferences I'll use `MODE_PRIVATE`, which the activity inherits through its Context ancestry, so no import is needed. For the version check I'll use `Build.VERSION_CODES.M`. I prefer the platform's own constants over a local named constant: they are what anyone reading Android code expects, and a private alias would just repeat the same magic number somewhere else.

The casts need more care than the constants. Dropping `(CacheSource)` from `setCacheSource(null)` is only safe if `setCacheSource` has a single overload. If another overload took a different reference type, the call would become ambiguous and stop compiling. So I'll probably need to check PlaylistAdapter's methods before relying on it. The same goes for `matches((Object) playlist)`. The cast to Object picks whichever `matches` overload accepts Object. If Playlist also has a more specific overload, for example one taking a Playlist or a list type, removing the cast would silently route the call to that one. That could change the result. I need to confirm `matches` has one signature before I drop that cast. For `adapter.getItem(position)` the cast is redundant only if `getItem` already returns AudioItem. If it returned something wider, removing the cast would fail to compile, so the compiler catches that case.

On edge cases, the `default:` branch still falls through with the negative case, so dismissals and any other button value keep clearing the pending state. The ordering of `case BUTTON_NEGATIVE:` directly above `default:` keeps that fall-through intact. `getPreferences(MODE_PRIVATE)` reads the same file as before, so the saved `listIndex` keeps being restored across the change.

The sibling activities need the same tidying so the codebase stays consistent. Podcast25962 through Podcast25965 between them have the same `setCacheSource((CacheSource) null)`, casts on `getItem`, and `>= 23` checks. The playlist manager service uses `getSharedPreferences(SHARED_PREFS, 0)`. A few temporaries that are assigned only to be returned can be inlined while I'm there. Other files likely need similar treatment, and I'll go through them as well.

Since nothing should change behaviourally, the tests are regression tests. The positive button on the storage prompt should request the write permission with the stored `pendingRequestCode`. The negative button and dismissal should reset both pending fields to -1. The positive button on the write-settings prompt should launch the settings intent with request code 50. The saved list index should round-trip through preferences. The `canWriteSettings` result should differ below and above API M. A test should also confirm the `matches` call compares against the same thing it did before.